The one-tap login test covers only the fallback case: with no carrier, the one-tap screen sends the user to the other login. Nothing checks the main path. On a device with a ready SIM, the SIM's number should be signed in and the user should land on the main screen. Without a SIM, the fallback should still open the other login and should not ask the backend for the number.

The current test builds an intent with the app-link extras and starts AliOneKeyLoginActivity. It expects LoginActivity to be started next with "600007" as the ONE_KEY_LOGIN_FLAG, the goods id carried over, and the one-tap screen finishing. That only works because the emulated device has no carrier. Now the shared setup in AppRun gives the device a ready China Mobile SIM with the first seeded phone's number, 13800000001. So the test should first pin the happy path. Starting the one-tap screen and following it should post to api/cola/app/user/aKeyLogin with that number as "account", reach MainActivity, and store "u1001" as USER_ID.

For the fallback I keep the existing part of the test and set the SIM state to absent through the Robolectric shadow of the TelephonyManager just before it. I don't remove the SIM from AppRun, because the other tests, such as the first-run spine, now rely on it. The part of the fallback that matters is that the app does not try to fetch the number when there is no SIM. So I count the requests to api/cola/app/user/mobile/get before the second start and assert the count is the same afterwards. The existing assertions about the flag, the goods-id extra and the screen finishing stay as they are. I rename the test so it describes both paths.